The image-loading wrappers (the request manager, builder and options subclasses) are written against Glide types and methods with unclear short names such as `p`, `m`, `e_2`, `a()` and `b()`. These do not match Glide's public API, so the code is hard to read and hard to keep aligned with the library. Each subclass should instead extend and override Glide's real public classes and methods by their proper names, without changing behaviour. Glide must still create our request manager, so callers that cast to it keep working and every chained call keeps returning our own builder and options types.

Today ImageRequestManager extends `p` and takes `b.b.a.e_2`, `i` and `o` in its constructor. It overrides `b()` and `a()` and casts their results to ImageRequestBuilder of Drawable or Bitmap. `a(Class)` builds a new ImageRequestBuilder from the fields `d` and `e`. `loadUrl` casts the result of `super.a(String)`. The options override `a(e_2)` passes ImageRequestOptions straight through and wraps any other options in a new ImageRequestOptions first. The logic is fine. The problem is that none of these names tell a reader which Glide API is being overridden, and the sibling builder and options classes have the same issue. All three have to move together, because each one's signatures refer to the renamed Glide types.

I will map each name to its Glide counterpart. The class becomes RequestManager and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become `asDrawable()`, `asBitmap()`, `as(Class)`, `load(String)` and `setRequestOptions(RequestOptions)`. The fields become `glide` and `context`. I am keeping the parameter name `requestTracker` even though its type is RequestManagerTreeNode. Renaming it is cosmetic, and it is passed straight to super. The builder and options classes get the same treatment: `apply`, `load`, `placeholder`, `lock`, `dontAnimate` and the rest.

Behaviour has to stay exactly the same. The casts in `asDrawable`, `asBitmap` and `loadUrl` only hold because `as()` always builds an ImageRequestBuilder, and the comment there should name the new methods. The `setRequestOptions` branch still has to make sure super only ever receives ImageRequestOptions. Otherwise the casts in ImageRequestOptions' overrides would throw ClassCastException. Glide also has to build this manager at all. That needs a generated module whose request-manager factory returns ImageRequestManager, and which delegates to BbAppGlideModule. I still need to check that `glide` and `context` are accessible from a subclass in the Glide version we use, and that every overridden method is non-final there.

A test should check several things. `asDrawable()`, `asBitmap()` and `loadUrl()` should return ImageRequestBuilder instances without throwing. `as(Class)` should return our builder type. `Glide.with(...)` should give back an ImageRequestManager. Calling `setRequestOptions` with a plain RequestOptions should store an ImageRequestOptions that still carries the earlier settings, such as a placeholder.